When a query against the presentations table fails while its rows are being read, the stack trace is written straight to standard error and the exception is then thrown to the caller anyway. Callers already receive the SQLException, so the same failure probably gets reported twice, once from this low-level mapping code, which has no context about what was being attempted. The seminar type and client booking tables behave the same way. Reading presentations should simply pass database errors up to the caller, with no console output of its own, so error handling stays in one place.

Right now the private static getVector in Presentation wraps its whole read loop in a try block. The loop walks the ResultSet, reads the common columns, and checks the companyinternal flag. If the flag is set, it builds a CompanyInternalPresentation, which also gets packageprice and maxentrants read as nullable objects. Otherwise it builds a PublicPresentation. Either one is cast to P and added to a DistinctVector. Any SQLException from next() or a getter is caught, its stack trace is printed, and it is rethrown unchanged.

That catch does nothing useful. The method already declares throws SQLException, and the rethrow is the same instance, so callers see the same exception whether the catch is there or not. The only effect is printStackTrace, which writes to stderr from a place that can't say which query or operation failed. If callers also log the failure, it probably ends up reported twice. The same pattern appears in the getVector methods of SeminarType and ClientBooking, and I want those to match.

I'm removing the try/catch entirely and leaving the while loop at method level. I considered replacing printStackTrace with a proper logger call and keeping the rethrow, but that still logs at the wrong layer. Reporting belongs to whoever catches the exception and knows the context, so the mapping code should stay a pure translation from rows to objects. Wrapping the exception in an unchecked type would change the method's contract for no gain. The throws clause stays as it is, so callers need no changes. The loop body stays the same: the column names, the branch on companyinternal, the nullable reads, and the unchecked cast to P. The only difference is one less level of indentation.

There are a few edge cases to check. An empty ResultSet still returns an empty set. A failure partway through still discards the partial set, because the exception leaves the method before return, just as the rethrow did. The only change in behaviour is that nothing is printed. Before finishing, I should look at the callers of these getVector methods to confirm they either handle or propagate SQLException in a way that still surfaces the error. If some caller swallows it silently, removing this print would hide failures completely, and that caller would need fixing.

For tests, I want a ResultSet with mixed rows to still yield CompanyInternalPresentation and PublicPresentation instances with the right fields, including null packageprice and maxentrants. A ResultSet that throws on a getter should make the caller receive that exact SQLException instance, with nothing written to System.err. Capturing stderr during that call would check the second point.